Several portal-fluid client tests, and the Jade tooltip test, never run a real client frame or client tick. They build their own camera, post render events or build renderers by hand, and compute results themselves. So they only show that a handler draws correctly when called, not that a normal frame calls it, and they can pass while the real path is broken. The tests should instead check what an actual frame drew, or what the overlay showed after the last client tick. The reverse portal in the crossing test should also be made the way Immersive Portals generates portal pairs.

Right now the fluid tests fake the render pipeline. The seam and clipped-face tests make a Camera at a chosen point and post a RenderLevelStageEvent at AFTER_BLOCK_ENTITIES. Around that they clear bufferSource().drawn and end the batch for one RenderType. The far-side proxy check goes further: it pulls the block entity renderer out of HostLoader.renderers(), wraps the call in PortalRendering.onBeginPortalWorldRendering/onEndPortalWorldRendering, and translates the pose by hand. The overlay check posts RenderGuiEvent.Post with a fresh GuiGraphics. Each of these proves a piece works when I invoke it. None proves that the game's own frame invokes it, or that the portal pass reaches the end's proxy at all.

I want the assertions to rest on a real frame. That means Host.tick has to render one, and the tests then read what it left in bufferSource().drawn. The new helper is drawn(type). It takes the last frame's vertices for a type and shifts them into world space by adding the client player's eye position, since the frame draws relative to the eye. I could keep the hand-made camera and only drop the manual renderer setup. But that still skips the event wiring and the portal world pass, and those are where a regression would hide. With real frames, the camera is the player. The clipped-face test therefore needs to hold on to the ServerPlayer and move it each iteration with Host.movePlayer. It puts the eye five blocks along the normal, subtracting getEyeHeight from the position. Yaw comes from atan2(normal.x, -normal.z) and pitch from asin(normal.y), so the player looks back at the plane for all six facings, and a Host.tick(1) follows before reading RenderType.solid().

The seam test changes shape the most. One frame now draws the near side's seams and, through the portal, the far side's proxies into the same entityTranslucent atlas type. I can't split them by call any more, so I split them by geometry. I walk the vertices four at a time, one quad each, take each quad's min and max z, and round both to the nearest half. The aperture is two cells wide, so I expect two quads spanning 0.0..0.5 behind the plane and two spanning 0.5..1.0 in front. Quad order in the buffer isn't something I want to depend on, so I sort the spans before comparing. The portal variable and the player handle become unused there.

There are some edge cases. The overlay assertion becomes "one more tick draws exactly one more overlay", which only holds if a tick renders exactly one frame. The drawn map must hold only the most recent frame. If it accumulated across ticks, the clipped-face loop would see earlier facings' quads, so I should confirm the harness clears it per frame. The clipped-face loop already discards each portal and ticks once before the next facing, and that should still leave a clean frame. In the seam-payload test, the y check loses its eye offset because drawn(surface) is already in world coordinates. The unknown Fluid case must still produce an empty list.

For the crossing test, the reverse portal was hand-placed in the end from portal.destination and getOriginPos. I'd rather use the same pairing Immersive Portals' generation produces, through Host.generatePortals, and take element zero. That needs the floors without scene's single portal, so I pull the floor-laying loop out into floors() and have scene call it.

The Jade test has the same problem. It builds an accessor from RayTracing's target itself instead of reading what the overlay actually chose after the last client tick, so it should ask ObjectDataCenter. Once all this is done, the now-unused imports go.